On the system messages screen, loading the next page replaces what is displayed instead of extending it, so earlier messages vanish as the user scrolls down. The list should build up page by page, and a pull-to-refresh should start again from a clean first page. Otherwise users cannot look back through older system messages in one continuous list.

Right now `OnResultData` builds the adapter from the first response's `getData().getList()`. Every later response hands only that response's page to `mAdapter.onDataNoChanger`, which probably swaps the adapter's contents. So each "load more" shows only the newest page. The activity already has an `mList` field, but it is typed as `MyLikeListBean.DataBean.ListBean`, probably carried over from the likes screen, and it is never filled. I'll retype it to `SystemMessageBean.DataBean.ListBean` and drop the now-unused `MyLikeListBean` import. Then I'll append each page's list to `mList`, and give `mList` to both the constructor and `onDataNoChanger`. That way the adapter always sees the full accumulated list. Keeping the list in the activity fits the field that is already there and the existing adapter API. Adding an "append" method to `SystemMessageAdapter` would mean changing another class.

Accumulating only works if a refresh clears `mList` before it requests page 1. I still need to check that the `onRefresh` path, where `page` is reset, calls `mList.clear()`. If it doesn't, a refresh will duplicate entries. If `getList()` can come back null on an empty or final page, `addAll` would throw, so that needs checking too. A test should load two pages and check that the adapter holds both in order. It should then refresh and check that only the first page remains.